On a venue's discovery page, ordering does not reliably lead anywhere. In one of the ways the order-choice dialog can be built, the menu and agreement-menu buttons are never wired, so tapping them does nothing. Another step in the ordering flow finishes without opening anything. Every choice the user can make there should lead on to the right menu or order screen. It should keep the same menu type, business flag, agreement handling and new-versus-kept order (MULTIORDINE) behaviour as the path that works today. As it is, a customer can reach a venue and still be unable to order.

In ScopriAttivita, one branch of the dialog setup gives bttMenu and bttMenu2 anonymous click listeners with real logic. The first button sets currentOrderType to "BUSINESS" when codiceFacilitatedContactless is "BUSINESS" and to an empty string otherwise. It copies that code into currentTipoMenu, replaces Utility.mem().ordine with a new Ordine unless the MULTIORDINE module is on, then calls apriMenuDigitale and dismisses the dialog. The second button does the same keyed on codiceConvenzione. For "CONVENZIONE" it stores the code in currentOtherTypeMenu and forces currentTipoMenu to "CONTACTLESS". Otherwise it uses codiceFacilitatedContactless.

A later block builds the same dialog by another route. It closes its own listener setup and ends without ever giving the two menu buttons a listener, so they are dead there. Further down, a step checks CONVENZIONI and whether a logged-in user has a non-empty token. That if has an empty body, and nothing follows it, so the flow simply stops. That is probably the other place where ordering goes nowhere.

I could copy the two anonymous listeners into the second block. That would leave two copies of fairly delicate state setup that are bound to drift, for example the CONVENZIONE-to-CONTACTLESS mapping or the MULTIORDINE check. Instead I pull each body into a private method: apriMenuTipo takes the contactless code, and apriMenuConvenzione takes both codes. The existing listeners call these, and the second block wires both buttons with short lambdas that call the same methods and dismiss the dialog. The bodies move over unchanged, so the first path behaves exactly as before. This includes leaving currentOtherTypeMenu untouched outside the CONVENZIONE case, as it is now. For the dead end, I start OrderActivity after the CONVENZIONI check, which means importing it from the Order package.

Edge cases: the lambdas capture codiceFacilitatedContactless, codiceConvenzione and dialog. In the second block these must be final or effectively final there, which I need to check. A code of "BUSINESS" on either button must still set the business order type. With MULTIORDINE on, an order already in progress must survive opening another menu. Starting OrderActivity sits after the empty CONVENZIONI if rather than inside it, so it happens whether or not a user is logged in. I should confirm that is right for anonymous users before relying on it. The empty if itself I leave alone for now.

Other parts of the flow need attention so the chain can be exercised end to end. The group logo on the home screen should open the group's landing page, which leads to the venue list and then to a venue's discovery page. That belongs in the custom home setup, not in this class. The table-booking list adapter also needs its own row view, showing each item's id and greying out unavailable times, so the booking flow from this page can be driven too.

A Robolectric test should follow the chain from MainActivity through the logo, the landing page and the venues into this page. It should check that location becomes "194" and that tapping ordinaOnline shows the service dialog with "Consegna a domicilio" and "Ritiro al locale". It should then check that the order choices actually start the next screen: the menu buttons set the expected tipo menu and order type, and the dead-end step now starts OrderActivity. A shared helper that finds a view by text in the latest showing dialog makes this easy to reuse in a booking test.